The cloud sync pairing screen still imports its enum helper and string-joining helper from older top-level packages. Those helpers now live under the app's own package tree, and the joining method has a new name. This screen should point at the relocated helpers so it keeps compiling. Its behaviour must stay the same: the shortened identifiers and the hours-and-minutes countdown text should look exactly as before.

At present CloudSyncFragment imports EnumHelper from enums and StringFormatter from strings. It calls StringFormatter.concat in two places. The first is abbrev, which trims the value and keeps it whole if it is 8 characters or fewer; otherwise it joins the first four characters, "...", and the last four. The second is the countdown text, which appends the minutes plural after the hours plural with a single space between them. The helpers now sit under app.enums and app.text, and the joining method is called join. So I repoint both imports and switch those two calls to join. The arguments stay exactly the same. A shim in the old packages would also work, but that keeps two names for one helper alive, so I'd rather move the callers.

CloudSyncObserver is changing alongside this. It now reaches EnumHelper through app.enums, and its sign-in state type becomes SignInState. Any other users of the old packages probably need the same update, so I'll search the project for them. A test should check that abbrev returns values of 8 characters or fewer unchanged and turns a longer one into its first four and last four characters with "..." between them. It should also check that join concatenates its arguments in order with no separator of its own.